The DB2 statement implementation is cluttered with explicit casts of its connection field to the base connection class, used only to reach `exceptions`, `quotingChar` and `fixPropertyWidth`. The same field is already used without a cast elsewhere in the class, for example to read `db2Connection`. One catch block also casts a `UtilException` to `Throwable` just to print its stack trace. These casts make long error-handling and parameter-conversion lines hard to read and hide the real type the class works with. I want the class to read cleanly with no change in behaviour: same exceptions, same error codes, same SQL text.

Today almost every place in `DB2ImplStatement` that reports an error or converts a parameter writes `((BaseImplConnection) this.con).exceptions`. This covers the 8718 error for column descriptions, the -301 / "42895" error for an undescribable parameter position, the `getException(e)` wrappers around packet description and buffer building, and every `getInteger`, `getString`, `getDate` and similar call in the type-coercion switch. The quoting character passed to `BaseSQL` is reached the same way, both when the parameter-info statement is built and when `super.sql` is rewritten. So is `fixPropertyWidth` for `ProcedureName`.

The code also uses `this.con.db2Connection` with no cast, and it calls `con.createImplStatement` directly. So `con` is evidently declared as the DB2 connection type, which probably extends `BaseImplConnection`. That makes every one of these casts an upcast, and an upcast adds nothing the compiler needs. The `(Throwable)` cast on a `UtilException` before `printStackTrace()` is the same kind of noise. Once the casts are gone, the `BaseImplConnection` import is unused and should go too. The companion metadata class has the same pattern around `connectProps` and `removeReference()`, and I will tidy it the same way so both files stay consistent.

The alternative I could take is a local variable or a small helper that returns the base-typed connection or its exceptions object. That would shorten the lines but still hide the fact that no conversion is needed, and it would add a name for no reason. Dropping the casts and writing `this.con.exceptions` is the smallest change, and it matches how the class already reaches `db2Connection`.

The one real risk is name resolution. Field access in Java depends on the static type. If the DB2 connection class declares its own field called `exceptions`, `quotingChar` or `connectProps`, removing the cast would quietly switch from the base field to the hiding one. I need to check the subclass for such fields before relying on this. Methods are less of a worry, because `fixPropertyWidth` and `removeReference` dispatch virtually either way. Even so, I should confirm the subclass adds no overload of `fixPropertyWidth` with a more specific parameter list, since a new overload could change which one the compiler picks. Any other code in the project that casts the connection the same way can be left alone; it is harmless, just not tidy.

Nothing else in the statement should move. The error codes (8718, -301), the SQLSTATE "42895", the `getData` type codes, the `BaseSQL` arguments and the catch structure all stay as they are. The `UtilException` handler that only prints a stack trace still swallows the exception and returns `oData`. I am not changing that here, although it deserves a separate look.

Since the change is purely syntactic, the main check is that both files compile with the import removed. After that, the existing DB2 tests should pass unchanged. A useful focused test is a call with a parameter position that has neither input nor output, which must still raise -301 with "42895" and the position number. Another is a type-conversion path, such as binding a BIT or DATE parameter, to confirm that values still pass through the same exceptions object. A metadata call that reads `dynamicSections` should still parse it and release the connection reference.